The chapter-sync background threads in the shelf list lower their priority with a bare literal 10 in two places. A reader can't tell what level that is meant to be. It should use the platform's named background priority so the intent is clear and both threads stay consistent.

In ShelfListFragment, two anonymous Runnables run on new Threads. One reconciles the response's chapter refs with the locally stored ObAudioUserData chapters. The other adds chapters that are missing locally from the media response's ChapterInfo list. Each starts by calling android.os.Process.setThreadPriority(10). That magic number is the value of Process.THREAD_PRIORITY_BACKGROUND, so the fix is to name it. Behaviour does not change, and both call sites use the same constant.

I considered hardcoding another level such as THREAD_PRIORITY_LOWEST or a less-favorable tweak. That would change scheduling, and the goal here is only clarity. Another option is to move the work to an executor with a shared ThreadFactory. That would be a larger refactor than this calls for. Because the constant equals the old literal, there is nothing new to test beyond confirming it still compiles and that the chapter sync still completes off the UI thread. Other setThreadPriority literals elsewhere in the project probably deserve the same treatment, but that still needs a look.